The internal-resistance (IR) display code in the A4 Air and NP2/LP2 screens casts each reading to int whenever it compares or formats it. This clutters the logic. The wanted outcome is simpler handling of IR readings with exactly the same on-screen text as today.

In the A4 Air fragment, the IR slot for channel i is blanked when the first entry of irResp.getIRArray() is 0, or when that channel's workState is 0 or 5. A reading below 10000 becomes the value divided by 10 with "mΩ" appended, so 235 shows as "23mΩ". A reading of 10000 or more leaves the old text in place. Every use of the reading carries an explicit (int) cast. The numeric comparisons and the arithmetic already unbox a boxed integral element, so the casts add noise and nothing else. The NP2LP2 fragment makes the same cast in its zero check, so I am dropping it there too to keep both screens consistent.

The risk is a silent change in meaning. If the element type is integral, removing the casts changes nothing. If it is floating-point, division by 10 would stop truncating and the text would change. I still need to confirm the element type of getIRArray. A test should pin down these cases: 0 shows blank, 235 shows "23mΩ", 9999 shows "999mΩ", and 10000 keeps the previous text.